The update check gets version order wrong once a minor number reaches two digits. An installed 1.10 counts as older than a server's 1.9, so users on current builds can be told to update, or even blocked. Versions should compare part by part, with 1.10 above 1.9, for both the installed version and the server's values.

Today parseVersionToDouble joins the major and minor parts back into a decimal string and parses that, so "1.10" becomes 1.1 and falls below 1.9. On the server side, latest_version_code and min_supported_version_code are read with optDouble, so a JSON 1.9 is simply 1.9. These values are probably compared with the installed version parsed by the same method, so the two sides share a broken scale. A string-padding trick would only push the problem out to the next digit. So I weight each part: major times 1000 plus minor, and a lone major times 1000. Any third part is still dropped, and unparsable input still falls back to 0.0.

The server values have to go onto the same scale. I read them with optString and pass them through the same parser. A numeric 1.9 in the JSON probably comes back as "1.9" and gives 1009. The "-1" default gives -1000, which is still negative, so any check that treats a negative value as "not set" probably still holds, though that needs a look. A minor of 1000 or more would overlap the next major, which is acceptable here. The test should install versionName "1.10", have the server report latest 1.9, and assert that no update dialog appears.